String lookups in this codebase pass raw integer resource IDs, such as the cover artwork button label in CoverArtworkRowComponent. Nobody can tell from the number which string is meant, and the call breaks silently if resources are renumbered. These lookups should reference named string resources instead.

In CoverArtworkRowComponent, each artwork button's accessible label comes from context.getString with a literal integer and the entry's type name as the format argument. Reading that call tells me nothing about which string it picks, and if the resource table is regenerated the number can point at a different string with no compile error. The same pattern runs through the other classes I'm touching, including DurationPickerFragment, VideoPlayerUpNextBarPlugin, StandardCoverPhotoView and EditTabsDataCallback. So I'm replacing each literal with its R.string reference and not adding comments beside the numbers. A reference is checked by the compiler and stays correct across resource changes.

This one gets a descriptive name, cover_artwork_button. Most of the others keep generic string_7f… names for now. The format argument, getTypeName(), must stay the same, because the string still takes one placeholder. Behaviour should not change. A test should check that the button label still contains the artwork type name, and the resource entry for the new name needs to exist.